The shared static field that holds the key used to look up a home category's cached response in shared preferences is misspelled as "Shred" instead of "Shared". The typo makes the name misleading and harder to find when searching the code. It should be renamed to spell "SharedPreferences" correctly. Every place that sets it, including the What's New, What's Hot and Cool Stuff tap handlers in the live-now and home screens, must keep working. The keys stored and the navigation behaviour must not change.

In StaticVariableHolder, the public static String homeCategoryResponseFromShredPreferencesKey starts out null. In LiveNowFragment each of the three category click handlers sets it. What's New sets "category", What's Hot sets "whatshotcategory", and Cool Stuff sets "coolstufcategory". Each handler then builds homePageUrl and starts VideoViewPlayingDraggableFragment. HomeMainFragment has the same three assignments. The only fault is the misspelling "Shred" in the field name. Because the field is read elsewhere, probably by the video screen to choose which cached response to load, the rename has to reach every reference at once or the build breaks.

I rename the field in StaticVariableHolder to homeCategoryResponseFromSharedPreferencesKey. I update the writers in LiveNowFragment and HomeMainFragment. I also search the project for any reader of the old name, most likely around VideoViewPlayingDraggableFragment, and update it too. A plain rename is the right scope. I could put a deprecated alias next to the new field, but two static fields would drift apart: a write to one would not be seen by a reader of the other. The string values stay exactly as they are, "coolstufcategory" included. They are keys already written to shared preferences, and changing them would orphan cached data.

A compile is the main check, since any missed reference fails the build. A test should pin down that tapping each category in both fragments leaves the renamed field holding the same key string as before.